In the vehicle list screen's item-click handler, the inflated dialog layout is held in a variable called `inflate` and the shown dialog in one called `d`. Both names are unclear and hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `PcbVehFragment`, the click listener on `pcbVehListView` inflates `R.layout.dialog_pcb_vehicle` and fills it from `vehList[i]`. It passes that view as `customView` to an Anko-style `alert`, calls `show()`, and then wires the `dialog_pcb_vehicle_qd` button to dismiss the result. The view sits in `inflate`, which reads like the verb it was built with, and the dialog sits in `d`. A reader has to trace both back to learn what they are. I'll rename them to `dialogView` and `dialog`. A wider refactor, such as moving the dialog into its own method, would be a real change, and a rename is all this needs.

The edit is local and mechanical. Every use lives in this lambda: the `customView` assignment, the `findViewById` call, and the `dismiss()` call. I should check that `dialog` doesn't shadow anything the `apply` block or the `alert` builder reaches through its receiver. Other changed files probably have similar renames, but I need to check. No new test is needed. If one exists, tapping an item should still show the dialog, and the button should still close it.